ExtGrid has several bugs. After clearCols() and re-adding columns, new data does not start at the first column, and the cursor stays at its old position. With drawHeader on, moving the cursor down scrolls too little, so the cursor row ends up hidden at the bottom edge. The header can also be missing after a repaint that does not start at the top.

clearCols() sets the size of cols to 0 but leaves datax and cursor alone. The next data() call therefore writes at a stale column index, and the cursor points past the single column that now exists. I reset datax and cursor.x/cursor.y to 0 there. A test should clear three columns, add one column and one value, then check that getCell() returns that value and that moveCursor(1,0) fails. For the header, the visibility check in checkCursorVisibility compares iy - p.y + ch against vp.height. When a header is drawn, each data row sits one cell height lower, so I add hh = ch only when drawHeader is set. I add it to both the comparison and the new p.y. Only the bottom-edge check changes; the top-edge checks stay as they are.

The header drawing is guarded by startY==0. It probably draws at the scroll position y from parentSP, so any clip that starts lower skips it. I drop that guard and draw the header whenever drawHeader is set. isOn is probably read and written from different threads, so I make it volatile. The scroll test should use 100 rows and cursor row 30, then assert (30+2)*ch minus the scroll offset fits in the viewport height.